Cancelling a feedback task in FeedbackManager crashes with a null pointer when the caller passed no listener. onPostExecute already tolerates a null listener, but onCancelled does not. All cancel paths should accept a missing listener the same way completion does.

In FeedbackManager, each anonymous task's onCancelled calls removeFromTaskList(this) and then calls listener.onCancel() with no check. The existing comment in the first task admits this: onPostExecute checks for null, onCancelled does not, so a null listener only works while the task is never cancelled. Anyone who passes null and later cancels, for example through a manager-wide cancel of the task list, gets a NullPointerException. The same unguarded call appears in three tasks.

I'll wrap each onCancel call in a null check, as onPostExecute does, and leave the cleanup call untouched. I'll also rewrite the comment so it states the new contract. I considered a no-op listener substituted up front, but that is more invasive than matching the existing onPostExecute style. I'll check whether any other tasks in the file have the same unguarded pattern. A test should cancel each task type with a null listener and assert that no exception is thrown and the task leaves the task list. It should also check that a non-null listener still receives onCancel.